Several portfolio and fund screens are full of casts that do nothing. The clearest cases are `(View) findViewById(...)`, since the lookup already returns a `View`, and a cast on the web view passed to `VdsAgent.setWebChromeClient`. The IDE and lint flag each one as redundant. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these screens compile with no redundant-cast warnings and behave exactly as they do now, with every view bound to the same field.

In this activity, the view-binding code casts several lookups to `View`: `topDivider`, `bottomContainer`, `bottomRightButton` and the four tab underline views `firstLine` through `forthLine`. `findViewById` already returns a `View`, so each of these casts is a no-op. The same method has a plain `webContainer = findViewById(...)` with no cast at all, which confirms that the casts add nothing. When the chrome client is set up, the code checks `webView1 instanceof WebView` and, in the else branch, casts `webView1` to `WebView` before handing it to `VdsAgent.setWebChromeClient`. The compiler must already accept `webView1` there without the cast, which probably means it is declared as `WebView`, so that cast is redundant as well. I'll confirm the declaration when I drop the cast.

I'm only removing casts whose target is the expression's existing static type. The typed casts such as `(TextView)`, `(Button)`, `(RelativeLayout)` and `(WebView) findViewById(R.id.wv_container)` stay. Whether they can go depends on the compile SDK's generic `findViewById`. Leaving them means this cleanup cannot change any type or overload choice. I'm also keeping the `instanceof` branch structure exactly as it is. It decides whether `setWebChromeClient` is called directly or through `VdsAgent`, and that is behaviour, not noise.

The same pattern appears in the sibling activities: `FundPortfolioActivity`, `ForeignPortfolioActivity`, `FundRiskGuideActivity`, and their list view holders. `ForeignPortfolioActivity` also has an `(IEntityData)` cast on `entity`. I'll apply the same cleanup there so the screens stay consistent. No runtime behaviour should change, so the checks are that everything compiles, the redundant-cast inspections report nothing in these files, and each screen still shows its title bar, bottom bar, tab underlines and web content bound to the same ids.